The view-model mapping code is split across two parallel utility classes, ViewModelMapper and ViewModelMapper2. Callers have to guess which one holds a given mapper. I want a single mapper class that every caller uses, so the mapping logic lives in one place and is easier to find and maintain.

OrderFormatter builds its dextrose fill lines by calling ViewModelMapper2.toOrderDextroseFillList on the summary's DextroseFill list. ViewModelMapper already exists in the same util package, and it delegates to ViewModelMapper2 for things like toPatientViewModel. The split has no clear boundary, so the fix is to fold the second class's static mappers into ViewModelMapper and drop ViewModelMapper2. I am not going the other way and keeping only ViewModelMapper2, because ViewModelMapper is the plainer name and it already owns the hospital and worklist mapping.

Most of the work happens in the mapper class. It takes on the mappers for attestation, access, encounter, invoice, BP volume and dextrose fill, along with their imports, and its own internal calls become unqualified. In OrderFormatter, only the import and the one call site change. Every other caller needs the same switch: CapdOrderBinder, InvoiceAttestationFragment, PdTreatmentOrderAdapter, AccessFragment, EncounterAdapter, and probably others. A search for any leftover ViewModelMapper2 reference should come back empty before the class is deleted. Behaviour must not change. A test should confirm that two fills still give parallel joined lines such as "1,2" and "2000,2500", and that an empty fill list still drops all four lines.